The card type list in the club's card list screen loads from a different base host than the other payment and e-card screens. Those screens now use a shared payment base URL. The card list should fetch from that same host, so every pay-related call reaches one consistent backend.

Right now CardListFragment builds its Retrofit instance from CommonConstants.API_HOST before calling StoreApi.getCardTypes with the club id, page index, a page size of 20 and version "1.0.0". The e-card screen is moving its pay records, violation records and deposit order calls off BuildBase.productLink and onto PayConstants.baseUrl. Leaving the card list on API_HOST would split payment traffic across two hosts, and the card types probably belong with the other store and pay endpoints. The simplest fix is to point buildRetrofit at PayConstants.baseUrl. I could add another host constant, but that would repeat the inconsistency I'm trying to remove.

The import of CommonConstants gives way to PayConstants. I still need to check whether anything else in the file uses CommonConstants. The callback, the paging and the request parameters stay as they are. A test should check that getCardTypes resolves against the pay base URL and still sends the same query parameters.